Some callers get a throwable's stack trace as text under a different name than formatException. That name is not yet a plain alias in the shared text helpers. It should be, so every spelling returns the same text and the helper classes' contracts stay honest.

TextUtils holds the text, file and Swing helpers. StringUtils2 and Utils both extend it. Right now formatException is the only wrapper here around stackTraceToString. The class comment claims that both subclasses add only the names their callers use for the same members. Some callers, probably those going through Utils, ask for getStackTraceString. I want that name in TextUtils as a one-line delegate to stackTraceToString, like formatException, so both subclasses inherit it and the trace is built in one place.

I need to check whether Utils already declares its own getStackTraceString. If it does, that copy should go, so Utils no longer adds a name of its own. The comment then changes to say only StringUtils2 adds the other names its callers use. A test should check that formatException and getStackTraceString give the same text as stackTraceToString for one throwable. A throwable with a cause is the better case.